A ByteArrayDataOutput constructed over an empty byte array hangs forever on its first write, for example writeShort. It should grow its buffer and accept the data like any other instance, so callers can start from a zero-length array without the program locking up.

ensureCapacity computes newCount as s plus count. When that exceeds buffer.length, it starts newlen at buffer.length and doubles until newlen reaches newCount. With a zero-length buffer, newlen starts at 0 and doubling never moves it, so the while loop spins forever. That is exactly what happens when someone wraps new byte[0] and writes anything. The smallest fix is to seed the doubling from at least 1. Then the usual growth sequence applies: 1, 2, 4 and so on. Non-empty buffers behave exactly as before, and the copy of the first count bytes is untouched. I also extend the comment's worked example to say that an empty array starts from 1.

The test needs to guard against a hang rather than a failure, so I wrap the write in assertTimeoutPreemptively with a few seconds of leeway. I then check that writeShort(0x0102) on an empty instance yields the bytes {1, 2}. That pins both termination and correct content after growth from zero.